Our Robolectric tests each carry their own copy of the same polling helper. It checks a condition, sleeps, advances the main looper, retries a bounded number of times, and finally asserts the condition. Copies live in CricketStub, ShellTestSupport, SignInTest, ProfileAndSocialTest, StoryPagersTest, TopicTagsActivityTest and probably elsewhere. Tests in the service and native-cricket packages borrow CricketStub's copy even when they have nothing else to do with it. I want one shared wait helper that every test uses, so the timing and retry behaviour is defined in a single place and can't drift between copies.

Today every one of these await copies is identical. Each takes a BooleanSupplier and loops up to 200 times while the condition is false. Every iteration sleeps 50 ms on the test thread and then idles the main looper for 100 ms of virtual time. After the loop it calls assertTrue on the condition. In this score widget test, the five waits call CricketStub.await: for the pin to appear in HomeActivity's decor view twice, for homeScoreText to match the computed score twice, and for shadowOf(service).isStoppedBySelf() once the match moves from the live array to results.

The problem is duplication, not behaviour. CricketStub is a stub-server fixture, so hosting a general wait utility there is an odd dependency for tests that only need to poll, like the sticky notification and NativeCricketActivity tests. The private copies in SignInTest and ProfileAndSocialTest, and the package-private ones in StoryPagersTest and TopicTagsActivityTest, would each need editing separately if the retry budget ever changes.

I'll take the static helper on AppStartTest as the single home, probably with the same loop body, and import it statically from each test. Moving every caller onto CricketStub.await would also remove duplicates. But it would leave the helper on a class whose job is serving cricket feeds, and it would make unrelated SSO and extras tests depend on that fixture. I still need to confirm that AppStartTest's await is public static, declares InterruptedException, and has the same 200-iteration, 50 ms / 100 ms shape. If it differs, timing-sensitive waits such as the score refresh after fetchCricketMatches could behave differently.

Every file that drops its copy also needs its now-unused imports removed (Duration, BooleanSupplier, Looper, assertTrue) wherever nothing else uses them. Some files still call shadowOf(Looper.getMainLooper()) directly, so Looper stays there. Other callers of CricketStub.await or ShellTestSupport.await in files I haven't edited yet must be switched too, or compilation fails. No new test is needed. The existing suites exercising pin display, score updates and self-stop are the check that the shared helper preserves behaviour.